The HTTP helper's public request methods are named Get, PostWithFormData and PostWithJson, capitalised unlike normal Java methods. Its private request builders use the misspelling "bulid". The response handler also stores the body in a local called string, which reads poorly next to the String type. These names confuse anyone calling or reading the class and clash with the rest of the SDK, which is being cleaned up at the same time. The public methods should follow standard lower-camel-case naming, and the internals should read clearly. Request behaviour must not change.

The class exposes three entry points, Get, PostWithFormData and PostWithJson. Each one builds an OkHttp Request through a private builder and hands it to requestNetWork with the caller's MyCallBack. The builders are bulidRequestForGet, bulidRequestForPostByForm and bulidRequestForPostByJson. In the response path the body is read on the worker thread into a final local named string and then passed to callBack.onSuccess. Nothing about this is broken. The problem is only naming: uppercase method names break Java convention, "bulid" is a typo, and a variable called string says nothing about what it holds.

I'll rename the public methods to get, postWithFormData and postWithJson, fix the builder names to buildRequestFor…, and call the local body. I'm renaming rather than adding lowercase wrappers beside the old names. The SDK owns its callers, and keeping both spellings would just preserve the confusion. The builder renames are private, so only this class changes for those. The body read stays inside the same try/catch, and an IOException from string() is still routed to onFailure.

The public renames break every caller. WebAPI's two postWithFormData helpers call HttpUtils.getInstance().PostWithFormData and have to switch to the new name. Any use of Get or PostWithJson elsewhere in the project probably exists and still needs a search before this compiles. The surrounding cleanup in other classes (the sign constant, the preference key constants, Order.setCpOrderId) is separate but goes in together. A test should show that get, postWithFormData and postWithJson produce the same requests as before: same headers and body, the accessToken header copied from the JSON, GET without the client headers. It should also show that onSuccess receives the unchanged response body and that a body read failure still ends in onFailure.